The client-thread assertion in ClientSession is written inline against Minecraft's thread test. Other client code needs the same guard and would have to copy it. That copying invites drift in behaviour and error messages. The wanted outcome is one shared check that ClientSession uses, with the exception behaviour it has today.

Right now checkThread calls minecraft.func_152345_ab(). If that returns false, it throws an IllegalStateException naming the current thread. The method's name is unclear, but it is used as "are we on the client thread". The logic lives only in this class. Any other component that wants the guard either depends on ClientSession or copies those lines. I'll put the check behind a ClientThread helper in the shared concurrent package. ClientSession builds it once from the same Minecraft instance in its constructor and keeps it in a final field. checkThread then simply delegates to clientThread.check().

I won't add a static helper taking a Minecraft argument. Holding an instance bound to the client mirrors how ClientSession already holds minecraft, and lets callers pass the checker around. ClientThread.check needs to keep the same semantics: throw IllegalStateException off-thread and include the thread name. A test should call checkThread from a foreign thread, expect that exception and the thread name in the message, and check that it does not throw on the client thread.